The free-question limit has no end-to-end test coverage. Nothing checks that a server-set limit of one question left shows up on the home dashboard's rate-limit widget and banner, that answering a flashcard spends that credit and reports it to the server, or that the next card asks the user to upgrade and leads to the upgrade screen. Nothing checks either that credits come back only once a new cycle begins by the device's own calendar day, and that the server hears of the new cycle. Regressions here would go unnoticed, so both flows need tests.

Today the dashboard tests cover only the daily streak: they record answers on past days and check the count that `DailyStreakHelper` derives. The rate-limit feature touches several screens: the dashboard widget, the banner, the flashcard pager, the out-of-credits dialog and the upgrade activity. It also syncs state with the server through `PUT /user`, and none of that is exercised. I want two tests in this class, driven the way a user and the server would drive them, rather than unit tests against the helper alone.

The first test sets the starting state through the network layer. It sends `PUT /user` with `rate_limiting_enabled`, one `current_credits`, a `credits_reset_at` at the start of today and a current `credits_updated_at`. That puts the stub server in the same place a real account would be. Opening home, I expect the `WidgetRateLimitFragment` to read "1 of 20 free questions left". I expect the banner to read exactly "1 free questions left" and "Upgrade". Then I navigate as a user does: open navigation item 6, wait for "Arithmetic Reasoning", start it, and step with `btn_next` until "What is 12 x 12?" appears. I choose "144" and flip the card. At that point the banner should read "0 free questions left". The stub server, read back with a `GET /user` helper, should eventually hold `current_credits` of "0". Tagging the card "Know" should bring up a `CustomDialogFragment` that says "You are out of free questions". Its positive button should start `UpgradeActivity`, which I confirm through Robolectric's next started activity.

The navigation needs small helpers. `page` finds the current ViewPager2 page through the inner RecyclerView's layout manager, because the pager keeps neighbouring pages alive and I must not match text on them. `text` finds a shown TextView whose text matches exactly. `click` climbs to the nearest ancestor with a click listener, because answer rows and list items usually listen on a container, not on the label. Server writes are asynchronous, so I use `TestSupport.waitFor` around the first read of server state in each test instead of asserting right away.

The second test covers the reset boundary. The worry is that the cycle day is worked out in UTC rather than on the device's calendar. To catch that, I switch the default time zone to one whose date differs from UTC's at the moment of the run. That is Etc/GMT+12 when the UTC hour is before 12, and Etc/GMT-14 otherwise, so the test finds a mismatch whenever it runs. The `finally` block restores the original zone so other tests are not affected.

Inside that zone, I sign in through `UserUtils.startSession` after the server was set to zero credits. With a reset time of UTC midnight on the device's date, the app should still hold 0 credits. With a reset time one day earlier, it should hold 20. After that sign-in, the server should end up with `credits_reset_at` equal to today and `current_credits` of "20". That confirms the new cycle was reported and not only applied locally. I also assert `isRateLimitEnabled` each time, so that a disabled limit cannot make a zero count look correct.

No production code changes for this, but the tests lean on existing test support: `TestSupport.home`, `open`, `started`, `fragment`, `settle` and `call`, plus `Start.visibleTexts`, `press` and `collect`. The stub server also has to accept `PUT` and `GET` on the user endpoint. I still need to confirm that these exist as I expect. The imports grow to cover Robolectric shadows, views, ViewPager2, Gson and java.time.